The file home screen starts several background loads when it opens: storage usage, image count, video count, music count and APK count. Nothing cancels these loads when the screen is destroyed. If the user leaves quickly, the scans keep running. Their callbacks can then update views of an activity that is gone, and they keep that activity in memory until they finish. Every in-flight load should stop when the screen is destroyed, so that nothing leaks and no late UI updates land on a dead screen. What the screen shows while it is open should stay the same.

In initView, FileHomeActivity builds five ObservableCreate pipelines. One wraps MemoryStatsEmitter.INSTANCE, and the others wrap a MediaImageLoader, a VideoFileCollector, a MusicLoadOnSubscribe and an inline lambda that calls CleanInstallPackageActivity.findApks on external storage. Each one subscribes on Schedulers.io(), observes on the Android main thread, and is started with subscribe(onNext, Throwable::printStackTrace). The Disposable that subscribe returns is thrown away each time. Nothing can cancel these streams, and no lifecycle callback does.

That is the cause of the problem. The onNext lambdas use the activity's view fields (tv_spaceinfos, circleProgressView, tvImageSize, viewImagearea, tvVideoSize, tvMusicSize, tvApkSize), so they capture the activity itself. MediaImageLoader and the two presenters are also built with `this`. A full external-storage walk for APKs can be slow. If the user backs out before it finishes, the scan holds the activity until it completes. Its result is then posted to the main thread and written into views that are no longer on screen.

The least intrusive fix is to keep every Disposable in one CompositeDisposable field on the activity, wrapping each existing subscribe chain in disposables.add(...). I then override onDestroy to dispose them before calling super. I use clear() rather than dispose(), since either works here and clear() leaves the container reusable. I could keep five separate Disposable fields, but that adds fields and null checks for no gain. Pulling in a lifecycle-binding library is more weight than this screen needs. I don't know whether BaseMvpActivity already has its own disposal hook, so I should check. If it does, registering with that would be preferable. Without knowing, a local composite plus onDestroy is contained and clear.

Some edge cases. Disposing stops the observeOn delivery, so no late setText or animateProgress runs after destroy. It does not necessarily interrupt work already blocking inside the source on the io thread. Whether findApks or the loaders notice cancellation depends on whether they check emitter.isDisposed(), which I should look at. At minimum, the UI callbacks stop and the observer chain releases its references. The onDestroy override must call super.onDestroy(), or the framework throws. Calling clear() before super keeps the disposal ahead of anything the base class tears down. The ObservableCreate construction and the threading stay as they are, so normal on-screen behaviour does not change.

No other files need to change. The only new import is io.reactivex.disposables.CompositeDisposable. The existing ObservableCreate, AndroidSchedulers and Schedulers imports stay. The field is final and initialised at declaration, so it exists before initView runs and onDestroy cannot see it null.

A test should check two things. First, when the activity is created and destroyed while the sources are still pending, none of the five onNext callbacks runs afterwards and the views stay untouched. Second, on a normal create the counts and the space text still fill in. A leak check confirming the destroyed activity is collectable while a slow scan is still going would also be worthwhile.